The class HttpVisiter reads an HTTP reply in two separate request paths, and each path has its own copy of the same code. That code wraps the stream in a reader, appends every line to the builder with the line breaks dropped, and then closes the reader and disconnects. The two copies have already drifted apart: only one of them carries the comment saying that lines are joined. I want one shared way to read the reply so the two paths cannot drift further, with no change in behaviour.

In both request methods the code picks either the normal input stream or, through getErrorStream, the error stream. It then wraps that stream in a BufferedReader over an InputStreamReader and appends each readLine result to sb. In a finally block it closes the reader and casts conn to HttpURLConnection to call disconnect. The two blocks match except for a comment. I'll move this into one private static helper that takes the stream, the URLConnection and the StringBuilder, and declares IOException so the callers' existing error handling still applies. Each call site becomes a single call, followed as before by the ArmsLog.i of sb.

Behaviour has to stay exactly the same. The InputStreamReader keeps the platform default charset, lines are still joined with no separators, and disconnect still runs in the finally even when reading throws. I considered fixing the charset or keeping the line breaks at the same time, but that would change what callers receive, so I'm leaving both out. The HttpURLConnection cast now happens inside the helper. A connection of another class would still throw ClassCastException there, as it did before. The helper's doc comment should say that lines are joined without breaks and that the reader and connection get closed. A test should check that a multi-line reply comes back concatenated with no newlines, and that disconnect happens even when reading fails.